The database query methods in the font data access class leave cursors open when they return early. Examples are an empty result, or a style lookup that finds its match and returns at once. These cursors leak every time the user types or loads saved items. Each should be closed on every return path.

The saved-items query opens a cursor and returns an empty list straight away when getCount() is 0, without closing it. getTextStyle does the same in three places. It returns str when the table is empty. It returns cursor.getString(1) from inside the loop when style0 matches. It returns str after the loop when nothing matches. None of those paths closes the cursor. getTextStyle probably runs on every styled keystroke from the text watcher, so these leaks pile up quickly.

A try/finally or try-with-resources would cover every exit in one place. Still, the smallest and most readable fix here is an explicit close before each return. In the match branch the value has to be read into a local before closing, because getString cannot be called on a closed cursor. The later, non-empty path of the saved-items query probably needs a look too, to confirm it closes its cursor. A test should confirm that lookups with no match, with a match, and on an empty table still return the same values as before.